Several parameters in the analytics event tracker have names that don't match what they hold. logInitiateSignup takes an "activity" that is really the signup source screen. logViewOffer takes a "provider" that is logged as the offer name. logStartFueling takes a "card" that is the wash product. The reward helper uses "it". Callers reading or using named arguments are misled, so these names should describe the values they carry.

In EventTracker each of these functions puts its argument under a bundle key that says what the value means, while the parameter name says something else. logInitiateSignup's "activity" goes into "source" as a route. logViewOffer's "provider" becomes "offer_name". logStartFueling's "card" is checked with isNotEmpty and written to "wash_product". The comment there even talks about "a card value". The private rewardName helper, which is passed as a function reference to joinToString, names its parameter "it", which reads like a lambda. The fix is to rename each parameter after the value it holds: source, offerName, washProduct, reward. I'll also reword the wash comment. The event names, keys and the empty-string check stay exactly as they are, so the logged analytics payloads don't change.

Renaming parameters in Kotlin breaks named-argument call sites. FuelFragment passes card = stepCount.washProductId to logStartFueling, so that call has to change to washProduct. I still need to search the project for named uses of source/activity and offerName/provider. Positional callers and the rewardName function reference are unaffected. A test only needs to confirm that the bundles are unchanged: the same keys, with wash_product present only when the wash product is non-empty.